The application test only checks that startup runs far enough to hand over the container: it asserts that a user repository exists. It says nothing about whether privacy is wired to the container's callback or whether the container's user is attached to the shared session manager. If either step broke or were skipped, the test would still pass. The test should pin down both outcomes of startup.

Today onCreateRunsToItsEndAndHandsOnTheContainer asserts only that appComponent.userRepository() is non-null. Its comment argues that a throw after the container is set would fail creation. That shows the code ran without throwing, but not that the right objects are linked. Startup probably does two things worth checking. It gives PrivacyManager the container's privacyCallback, which answers with accounts and tokens. As its last step in the main process, it makes the container's user follow the shared session manager. A test that merely checks for non-null misses a wrong or fresh instance in either place.

I am replacing it with identity checks using assertSame. The first compares app.appComponent.privacyCallback() with PrivacyManager.requireInstance().privacyCallback. The second compares SessionManagerProvider.getInstance() with userRepository().sessionManager. Checking identity rather than equality is the point, because a copy would be a real failure. The new imports follow from this, and assertNotNull goes. I still need to confirm that requireInstance and the sessionManager property are reachable from the test. The test is renamed to say what it now pins down.